The Dagger component for the signup flow is named DriverComponent2. The name says nothing about what it wires up. It reads like a leftover or a copy of some driver component, which confuses anyone tracing how SignupRouter, SignupInteractor and SignupViewModel get built. The component should carry a name that plainly identifies it as the signup flow's graph. Its bindings, modules and dependencies should stay exactly the same.

The component interface is a Dagger @Component with modules SignupModule and dependency SignupDependencies. Its factory's create takes a bound SignupInteractor, a bound SignupUiState and the SignupDependencies. SignupModule.router asks for the component itself as its first parameter, so the router can reach everything the graph exposes. The generated RouterFactory28 mirrors that signature: its provider field, constructor, create and static router method are all typed on DriverComponent2. SignupBuilder starts the graph through DaggerDriverComponent2.factory(). The only problem is the name. I'm renaming the interface to SignupFlowComponent and changing no behaviour. A typealias or a thin subinterface would keep the old name alive, and that is the very confusion I want gone, so I'll do a plain rename and move the file to match.

The rename has to reach every reference. That means the interface and its factory's create return type, the router parameter in SignupModule, RouterFactory28's types, and SignupBuilder, which must call DaggerSignupFlowComponent. Dagger's generated component class takes its name from the interface. RouterFactory28 is a generated-style factory whose types must match SignupModule.router, so it also needs updating or regenerating. Other bindings in the project probably still name the old type, so I'll grep for DriverComponent2 before calling this done. As a test, the graph should still compile, and SignupBuilder.build() should still return a non-null ComposeRouter.